When a food is opened from a source, or a food is posted, the analytics event is often sent without a venue id. This happens whenever no separate venue is passed in, even though the food itself knows which venue it belongs to. The reports then undercount these events per venue. The "Food Opened" (from source) and "Food Posted" events should always report a venue id when one is available, preferring the explicitly passed venue. The venue name should still be reported when a venue is given. Other events should behave as before.

Both trackFoodOpenedFromSource and trackFoodPosted spread food(food) and then venue(venue) into send. food(food) already includes "venue id" taken from food?.venue?.id. The venue(venue) helper probably emits its own "venue id" (and a name) taken only from the passed Venue. When venue is null, that second "venue id" is null. If send folds the pairs into a map, the later null most likely overwrites the good id that food(food) supplied, or at best leaves two conflicting values. So any caller that passes a null venue loses the venue id, even when food.venue is set.

I want a small private helper alongside food(). It builds the venue pairs with "venue id" set to venue?.id, falling back to food?.venue?.id, and "venue name" set to venue?.name. I only swap it in where venue is nullable, meaning those two events. trackFoodViewed takes a non-null Venue, so it keeps using venue(venue) unchanged. I could have changed venue() itself, but it has no access to the food and is shared by other events whose meaning shouldn't shift. Dropping venue(venue) from these two calls would lose the venue name and the priority of the explicit venue. I take the name only from the explicit venue because I don't want to assume the food's nested venue carries a name.

Edge cases: food is null (allowed in trackFoodPosted), venue is null, or both are null. In each case the id is whichever is non-null, or null, and nothing throws. When both are present and differ, the explicit venue wins. Tests should check four things. With a null venue and a food that has a venue, the sent "venue id" is the food's venue id. With both present, it is the explicit venue's id and name. With both null, the value is null. Finally, "Food Viewed" output is unchanged.